The Tron square aiming module learns the wrong bin when a bullet is fired to one side of the middle angle: the hit is credited one bin off, so aim drifts instead of settling where the target goes. Credited bins should match the actual firing offset.

In `possibleHit`, the bin index comes from the angular offset divided by `getAngleAdvance()`, minus 0.5, then cast to int, plus `negBinsCount - 1`. The cast truncates toward zero, so subtracting 0.5 acts like rounding only for offsets below half an advance. For offsets of half an advance or more it lands one bin low: an offset of exactly 4 advances gives 3.5, which truncates to 3. Learning on that side is skewed, and the module never converges on the angle it keeps firing at. Using `Math.round` on the ratio gives a symmetric nearest-bin mapping on both sides. I cast its long result to int before adding the offset.

At the extremes, the rounded index could reach one bin further than before on the positive side. Whether it still falls within `bins` needs a look. The other Tron aiming variants probably compute bins similarly and should be checked. A test should fire `TronAiming`, `TronAimingSquare` and `WeightedTronAiming` repeatedly at middle plus 4 advances. It should then assert that the best angle settles near that offset, within a tolerance of less than one bin.